TtsAudioPlayer takes its pause callback as the unclear one-argument function type `s33`. Kotlin lambdas and other standard one-argument functions can't be passed to it directly. The player should accept any standard Kotlin one-argument function, so callers and the other callback classes share one common function type.

Today TtsAudioPlayer stores its pause callback in a field typed as `s33` and takes it through the constructor. When it pauses the AudioTrack, it calls `invoke(Boolean.FALSE)` on that callback, if one is set, before pausing. The name `s33` is unclear, and it locks callers into that one interface. I want the field, the constructor parameter and the local in the pause path to use `kotlin.jvm.functions.Function1` instead. The invocation itself stays the same, and so does the null check.

This is only a type swap. It works only if every class that gets passed in also implements Function1. That probably means DispatchFunction, IconLoadCallback, MultiActionLambda and the other callback classes all move from `s33` to Function1 together. The same goes for fields like EventContinuation.callback. Whatever builds a TtsAudioPlayer still needs checking to confirm it passes a Function1. A test should build the player with a Kotlin lambda, trigger a pause, and check that the lambda receives `false`.